Submitting text in the text-entry dialog does not work whenever a callback is set. Instead of the typed text reaching the font screen, the submit path throws. The typed text, or an empty string if nothing was typed, should be passed to the caller so it appears on the preview.

Today, when the dialog submits, it dismisses itself and then checks whether `callback` is non-null. If so, it reads the field's text and discards the result. It then does a `requireNonNull` on the callback cast to `Gamron_calssfont.TextInputCallback`, followed by `throw null`. Any caller that sets a callback therefore crashes, and the text is never delivered. The fix is to hold the text in a local that starts as an empty string. If `TextUtils.isEmpty` says the field has content, I assign `getText().toString()` to it. Then I call `onTextSubmit(text)` on the cast callback.

This keeps the existing dismiss-first ordering and the null-callback guard. The `Objects` import is no longer used and goes away. The cast to `TextInputCallback` is narrower than the listener interface it implements, `TextInputDialog.OnTextSubmitListener`. Any other callback type would fail that cast, so it still needs a look. A test should type "Hi" into `inputField`, trigger IME done, and assert two things: the dialog is dismissed, and the font screen's `textView` reads "Hi".